When a computer is saved or updated without a department, the code builds a local "未分组" Dept that it never uses. The save path and the update path even give it different ids. This dead code is confusing and should be cleaned up so both paths clearly rely on the shared default department.

In ComputerDaoImpl, both the persist path and the merge path check whether the computer has no Dept. In that case each constructs a new Dept, sets an id and the name "未分组", and then ignores it, calling setDept with this.deptDao.getDefaultDept() instead. The persist path uses an all-F id and the merge path uses an all-zero id. That mismatch suggests two different notions of the default group, but neither object ever reaches the entity. The actual behaviour already depends entirely on getDefaultDept.

I am deleting the unused construction in both places, along with the Dept import that becomes unused. I am not moving one of those literal ids into getDefaultDept, because the DAO lookup is what actually takes effect today. Behaviour should not change. A test should check that saving and updating a computer with a null dept both end up with the same department that getDefaultDept returns.